When a non-text send that TDLib accepts completes, it clears the chat's reply target even if the user has picked a different message to reply to in the meantime. That newer choice is lost silently. Only the reply the send was made with should be cleared. The status line should still clear as before, matching how the text send behaves.

Right now the completion callback passed to TelegramComposer.MessageInput clears both loading and pending without conditions. loading holds the reply's ChatMessage2. seq is captured from currentLoading when composition runs, so the send goes out as a reply to that message. The completion can arrive later, after the user has tapped another message, and by then loading holds a new value. The callback still nulls it, which discards the user's fresh reply target.

My fix is to clear loading only when it still holds the same object captured as currentLoading. I compare by identity (==), because that is exactly "the reply this send used." Comparing seq would need a null check and reads less directly. pending is still cleared unconditionally, since the status line belongs to the send itself. The case where no reply was set (currentLoading null) still works: if loading is still null, clearing it changes nothing, and if a reply was chosen meanwhile it stays. The comment above seq needs updating to describe this. The text send path should probably be checked to confirm it already behaves this way. A test should complete a send after changing the reply target and check that the new target survives while the status line clears.